When saving the converted data fails, the converter still shows the "complete" message and closes the screen, so the user believes the conversion worked even though nothing was saved. A failed save should show an error message and leave the screen open.

Right now the write inside saveXZY catches every Exception, prints the stack trace and carries on. The caller cannot see the failure, so it always goes on to toast R.string.settings_conplete and call finish(). The fix is to stop swallowing the error. I keep the existing printStackTrace and rethrow the exception wrapped in a RuntimeException. At the saveXZY call site I catch RuntimeException, log it under TAG, toast the message and return before the success toast and finish(). Changing the signature to a checked exception would touch more code. The write happens inside an anonymous block passed to something, so I still need to check that it runs on the calling thread. If it runs later or on another thread, the rethrow never reaches this catch.

The wrapping RuntimeException's message comes from the cause's toString(), so it is not null, but I still pass it through String.valueOf before handing it to toast. The stream close is inside the same try, so a failure on close now also counts as an error. A test should force the write to fail and check three things: the error toast appears, finish() is not called, and the success toast is not shown. A normal save should still show the completion toast and finish.